The discovery screen's carousel code casts each top-ad item to TopAdItemsBean before reading its image URL. The cast exists only because the page bean's top-ad list is untyped. I want the list typed so the carousel reads image URLs directly, with no cast or extra import.

In DiscoveryFragment, the response handler builds a list of strings for slideShowView by looping over findPageBean.getTopAdItems(). It casts each element to TopAdItemsBean before calling getImageUrl(). The cast is needed because getTopAdItems() probably returns a raw or loosely typed List. That means a wrong element type would only show up as a runtime ClassCastException, and the fragment has to import a bean it otherwise doesn't use.

I'd rather fix the type at its source than keep the cast here. That means FindPageBean (or whatever type it nests for top ads) has to declare getTopAdItems() with a concrete element type that has getImageUrl(). That part needs changing elsewhere, and I still need to check how the JSON parser fills that field so the elements really are that type. Once it is typed, the loop just calls get(i).getImageUrl() and the TopAdItemsBean import goes away. The loop bounds, setImagePath and startPlay stay the same. A test should parse a sample find-page response and check that the carousel gets the expected image URLs in order.